When the video wall jumps far ahead, for example from the start straight to item 52 of a long group, thumbnails load for every item it passes, not just the ones near where it lands. Only thumbnails around the destination should load, so a long jump doesn't waste work and memory decoding bitmaps nobody sees.

The only change I'm making is a test in EntranceActivityTest. It builds a group of 63 videos, launches, waits for the wall to be idle, then moves the camera with setFirstCameraItem to the position from getPositionByItemIndex(0, 52), running it on the GL thread through GLLooper.runAndWait. It keeps hold of the VideoData at child 36 (between start and destination) and at child 60 (near the destination). The loader's actual behaviour still needs checking. If it walks the scroll path or loads the whole range it crosses, item 36 would get a bitmap it never needed.

The test uses runUntil to wait until far.mBitmap is non-null, so at least the thumbnail at child 60 near the landing spot has loaded. Then it asserts middle.mBitmap is null. Item 36 is a good pick because it sits well away from both ends. That makes sure the start view's prefetch window and the destination's window shouldn't reach it.